The `init` methods of the error views store the attributes they read in a local named `a`. That single letter says nothing about what the value holds. I want it renamed to something descriptive, so the attribute-reading code is easier to read and matches across the base view and its subclass.

Right now `ErrorView.init` gets a TypedArray from `obtainStyledAttributes` with the `ErrorView` styleable and stores it in `a`. It reads the `icon_net` and `icon_uncontent` drawables into `mIconNet` and `mIconUnContent`, then recycles it. `ErrorViewTeacher` overrides `init` with the same pattern. It reads the `view_net` and `view_nocontent` resource ids, using -1 as the absent marker, and recycles too. This is only a naming problem, and the behaviour is fine. I'm renaming the local to `typedArray` in both places rather than something narrower, because it holds the styled attributes for the whole `ErrorView` styleable.

The scope of `a` is limited to each method, so nothing outside them depends on the name. I'll keep the recycle call after the last read in each. I'll also leave the read order and the -1 defaults alone so the two methods behave exactly as they do now. No new test is needed, because behaviour doesn't change. Building the project and checking that the existing views still inflate with their icons and custom views is enough.